The Room entity classes keep their columns behind Kotlin getters. Some classes and row-id properties are `internal`, and the bottom-sheet entity names its key `rowId` while its siblings use `autoId`. Java code, generated or hand-written, should read and write these values as plain public fields with consistent key names.

Today each constructor `val` in `AppOpenBottomSheetEntity` compiles to a private field plus a getter. The surrogate key `rowId` is `internal`, so its JVM accessor gets a mangled name that Java callers cannot use cleanly. I want every property exposed as a public field, and the key made public as `autoId` to match `WidgetInfoEntity`, `BeldaNorInfoEntity` and `RewardsBannerInfoEntity`. The same treatment goes to the other entities, and `ExploreDataEntity`, `CitySuggestionEntity` and `BannerCategoryMappingEntity` lose `internal`. Nullable `Long?` fields stay boxed, which is fine.

Renaming the key probably changes the column name from `rowId` to `autoId`. So the schema version and migration for this table still need a look, and so do any queries or callers that name `rowId`. `autoId` stays outside the constructor, so `equals`, `hashCode` and `copy` still ignore it. A test should check three things: an insert with `autoId` 0 gets a generated id, two rows that differ only in `autoId` still compare equal, and existing rows survive the migration.